On the live class course list screen, the batch and course selection pages misbehave once a page's view is rebuilt, for example when the fragment is detached and attached again. After that, a newly loaded page of results lands in the list more than once, so users see duplicate batches or courses. Each loaded page should be added to the list exactly once, however many times the view has been rebuilt. The pick-and-return behaviour these selection pages drive must not be affected by duplicate rows.

Both selection pages, ZoomBatchSelectionFragment and ZoomCourseSelectFragment, probably subscribe to their list data each time their view is created. The subscription seems tied to the fragment's own lifecycle rather than to its view's. Detaching a fragment destroys its view but keeps the fragment alive, so the old observer survives. Attaching again then registers a second one. When the next page arrives, every live observer appends it, and the rows get duplicated. I still need to confirm exactly where each fragment observes.

The cleanest fix is to observe against viewLifecycleOwner. That way an observer is dropped when its view is destroyed, and a rebuilt view has exactly one. The code also suggests other options: calling removeObservers before subscribing, or keeping a flag so the page subscribes only once. I'd rather not use either. Removing observers by hand is easy to miss on some path. A once-only flag would leave the observer pointing at a destroyed view and its old adapter, not the new RecyclerView. The same change has to go into both fragments, because the bug is identical in each.

The test should build CourseListLiveActivity and wait until each list shows its first 20 items. Then, for each page in turn, it should detach and reattach the fragment with commitNow. It then waits for the rebuilt RecyclerView to fill, and asserts that it holds 10 items rather than a doubled count. There is one edge case: the restored search text starts a fresh search from the first page about half a second later. So the test should finally wait for the count to return to 20, rather than assert on a moment that races with that search.